In the share helpers that send a web link to Weixin and to Weixin Circle, the local holding the thumbnail's scale factor is called `rant`. That name says nothing about its purpose. It should plainly read as a scale factor so the thumbnail math is easy to follow. Behavior must not change.

Both share paths do the same thing. They decode a bitmap from a stream and compute a factor as 100.0 divided by the bitmap's width. They then call `Bitmap.createScaledBitmap` with width 100 and height equal to the original height times that factor. The existing comment describes this as keeping the aspect ratio, so 400x300 becomes 100x75. The factor is stored in `rant`, a name whose meaning is unclear. Renaming it to `scale` makes the code match the comment. It also matches the same kind of factor in the bitmap utilities, which are being renamed to `scale` as part of this cleanup.

This is a local rename only. The variable is used solely within each try block, so nothing outside needs to change, and the arithmetic, casts and catch behavior stay identical. A null decode still throws and is still swallowed by the catch. I considered pulling the duplicated scaling into a shared helper, but that goes beyond a naming fix. A test would only need to confirm that a 400x300 input still yields a 100x75 thumbnail.